When I upload a file through ApiHelper.uploadFile, the result comes back as BaseResponse<String>, a bare string, so the caller has to pick the uploaded file's details out of it by hand. The upload result should be typed like the other response beans in the project.

Today uploadFile builds a File from the path, wraps it in a map of RequestBody parts under the name "file", and returns BaseResponse<String>. The rest of the app is moving to the BaseResult wrapper in com.solnevik.sleep.beans, with typed classes under beans.resp such as BoxResult and ChatListResult. The upload call is left on the older wrapper with an untyped payload. I want it to return BaseResult<UploadFileResult> so callers get a typed object in the same envelope as everything else. Keeping String and parsing it at each call site would spread the work around and break easily.

The matching Retrofit method in the upload API probably has to declare the same type, or the function won't compile. That still needs a look, as does whether UploadFileResult exists yet with the fields the server sends. Every caller that treats the result as a string has to change too. A test should check that a sample upload response deserializes into BaseResult<UploadFileResult>, and that the request still sends the file as one part named "file".